The month calendar view draws wrong after a resize: text sizes stay tuned to the old dimensions, and the week background border gets drawn with leftover lines from earlier sizes. It should redraw cleanly at the new size each time, with fonts and borders matching the current dimensions.

In onSizeChanged, when the shared helper reports a real size change through calculSize, I already recycle and null the static weekBg bitmap so it is rebuilt. But mFontSizeCache survives that change, so font sizes computed for the old dimensions are probably reused and text ends up too big or too small. Clearing that cache in the same branch ties its lifetime to the size, the same way the bitmap already works. Dropping the whole cache is simpler than keying entries by width and height, and resizes are rare.

The other issue is in the code that builds the week background. borderPath is a field, and the code calls moveTo, lineTo and addRect on it without resetting it first. Each rebuild therefore adds onto the old contours, so lines from the old size stay in the path. Calling reset before moveTo makes the path hold only the current geometry. A test should resize the view twice and check that the font sizes and the border path match only the final size.